Cancelling an OSS upload does not reliably stop it. If cancel is requested after the upload request has been prepared but before the call object exists or is used, the HTTP upload still runs to completion, wasting bandwidth and reporting a result for a task the user abandoned. Cancellation should stop the upload in that window and report the cancel error. Separately, the progress log should not break on file paths that contain a percent sign.

Right now the executor builds `mUploadCall` from `ossApi.putObject(...)` and calls `execute()` on it straight away. A cancel coming from another thread probably reads `mUploadCall` and cancels it, but it can miss in two ways. If it runs before the field is assigned, it finds nothing to cancel, or it finds a stale call. The field is also a plain field, so the other thread may not see the new value. My fix is to make `mUploadCall` volatile, and after assigning it, check `isCancelled()`. If the task is cancelled, I cancel the fresh call and return `result.error(-2, ErrorMsg.CANCEL_UPLOAD)` instead of executing. This closes the gap without adding locks. A cancel that lands after the check still hits the published call, so `execute()` fails through Retrofit's cancelled path. I haven't confirmed how that failure is surfaced, and it still needs a look. The -2 code should match what the other cancel paths return; I still need to check that.

The progress log currently concatenates `uploadFile.getPath()` into the format string. A path containing `%` would then throw or garble the output, so I pass the path as a `%s` argument instead.

Tests should cover two cases. A task cancelled just before execution must return the cancel error without executing the call. A path containing `%` must log without throwing.